The instant-hire state keeps its domain packages and badges in types of its own. Those types no longer line up with the product-detail data the screen is built from. The state should carry the package type from the product-detail-with-packages use case directly, so that packages pass through unchanged and the store compiles against the current domain model.

Right now InstantHireState's transient fields include _badges typed as List<SellerBadge> and _domainPackages typed as List<InstantHirePackage>. Neither is serialized. They only hold domain data between actions. The product-detail entities and use case are being reshaped around their wire names. I'd rather the state point at ProductDetailWithPackages.Package than keep a parallel package type that something has to map into. So I import that use-case class and retype _domainPackages. Its empty-list default stays.

Badges are harder. I'm not settling on a domain badge type here. I loosen _badges to List<Any> for now, so the store no longer depends on SellerBadge. That gives up type safety, so every reader of _badges needs a look for casts. Whoever builds the state and copies packages in also has to produce the new type.

A test should check two things. First, the transient fields stay out of serialization. Second, packages stored in the state come back out as the same use-case objects.